When the network drops while a face-verification result comes back to the real-person authentication screen, nothing covers what the user sees. The screen should show "网络连接失败，请检查网络设置" and stay open rather than closing as if verification succeeded. This is part of a wider push for offline-failure coverage across the app's screens.

The account-auth tests cover the happy paths and the "already verified" toast. None of them covers what happens when the face check returns while the server cannot be reached. I want a test for that. It opens account auth for 13800000002, taps rl_shiRen, and sets up the RealPersonAuthActivity that gets started. It builds the face-check return intent, then takes the server offline and resets ShadowToast so that an earlier toast cannot satisfy the wait. Finally it delivers the intent through newIntent.

The test pins down two things. The network-failure toast text must appear. The activity must not be finishing, so a failed submission is not treated as a success. I wait with Routes.until instead of asserting right away, because the upload runs asynchronously. Other offline tests use the same toast text, and probably rely on a shared error handler that still needs a look. If this screen's callback finishes the activity or swallows the error, its failure branch will need fixing too.